The armor set detail screen refers to its shared composable lambdas by opaque numeric names such as `lambda$140561641` and `lambda$96743306`. These say nothing about what they draw, which makes the screen hard to read and maintain. Give them names that describe their purpose.

Right now ArmorSetDetail passes `ComposableSingletons$ArmorSetDetailKt`.`lambda$140561641` as the empty-state icon. That lambda draws the 36dp armor set asset icon. ArmorSetSections passes `lambda$96743306` as the Section header, and that one is the muted titleSmall text for the pieces heading. A reader can only learn what each one does by opening the singleton object. The numeric names are unclear and carry no meaning.

I'm renaming them in the singleton object to armorSetIcon and piecesSectionHeader. Then I'll update both call sites in this file to match. The lambda bodies and their comments stay as they are, so rendering should be unchanged. Inlining the lambdas at the call sites would also work, but keeping them as stable singletons keeps the structure and avoids creating them again. Other files may still use the old names, and I need to search for them, because any leftover reference will fail to compile. There is no behavior to test. A successful build and a quick look at the empty state and the pieces header are enough.